Tab switches on loading screens are always reported to analytics and Adobe under the screen's computed major string, which usually names the content being shown, such as the tab's page. Some screens should instead report tab views under their own analytics resource. Screens also need a simple way to tell which side-menu group they were opened from. Without these, some screens' tab-view reports are grouped under the wrong name.

Right now registerTabChange ends the previous tab view if there is one. It then starts a new one with AnalyticsManager.startTabView and tracks it with AdobeManager.trackTabView. Both calls always take getAnalyticsMajorString(), which subclasses can set to describe what they display. I'll add a protected hook, usesSimpleAnalytics(), that returns false by default, so every current screen keeps reporting as it does now. A screen that opts in reports under getString(getAnalyticsMajorResource()). If that resource is 0, meaning unset, it falls back to the computed major string so it never passes a bad id to getString. I compute the major once and give the same value to both trackers, so they stay consistent. The per-screen boolean is simpler than making every subclass override getAnalyticsMajorString only for tab views.

I'm also adding getLoadingGroup(). It reads the group id extra from the intent and returns null when there is no intent. The extra's key has to match whatever the side menu writes, and I still need to check that. Tests should confirm that the default screens send the same major string as before. An opted-in screen with a nonzero resource should send that resource's text to both trackers, and a zero resource should fall back.